The shared player base gives subclasses too little to build a course player on. A subclass cannot reach the play button. It is not told when the user drags the seek bar to a new spot, so it cannot react, for example by saving progress. It has no clean way to replay the loaded source from the beginning. It also cannot stop and forget the current source while keeping the player ready for the next entry. The course player page needs all four to handle replays, moving to the next entry and progress tracking.

Today the base player finds control code 4 in `bindView` and stores it in a private `playControl` field. That field gets the click listener, its icon is updated in `onPlayStateChanged`, and a click on it calls `stopPlayback`, the play/stop toggle. Because the field is private, a subclass cannot reach the button. `onStopTrackingTouch` seeks the prepared `mediaControl` to the bar's progress and refreshes the display, but it tells no one. To replay, a subclass can only call `startPlayback`, which resumes from wherever the source stopped. Nothing clears the loaded state without tearing the player down.

I'll rename the field to `playButton` and make it protected, with a comment naming control code 4. The three existing uses, the click listener, the icon update and the click check, keep doing what they do now. For seeking I'll add an empty, non-abstract `onSeek(int)` hook. It is called right after `seekTo` and before `refreshProgress`, and only in the prepared branch. I make it non-abstract, unlike `onScreenModeChanged`, so that other subclasses need no change. The hook only reports a seek that really happened.

`restartPlayer` seeks to 0 when the control is prepared and then calls `startPlayback`. If the control is not prepared, the seek is skipped and `startPlayback` sets `startPending` as it does already. `resetPlayer` removes the ticker callback and clears `startPending` and `resumeOnReturn`, so nothing starts or resumes by itself later. It pauses the control if it is playing, sets `loadedGeneration` to -1 and resets `playerInfo`. I pause rather than release so the same player serves the next source. Setting -1 probably makes the next load treat the source as new, but I should check how `loadedGeneration` is compared elsewhere. Both methods are final, so subclasses call them but cannot change what they do. The course page will call them; I still need to look at how it wires this in.

Tests should cover these cases. A restart on a prepared source seeks to 0 and plays. A restart on an unprepared source only leaves a start pending. After a reset, no tick runs and no pending start or resume-on-return fires, and the next load is not skipped as already loaded. `onSeek` receives the bar's progress when the player is prepared and is not called when it is not. The play button still toggles playback and still gets its icon updates.